The Huawei 9i camera option has three problems. It ignores the SurfaceTexture the caller passes in, so the preview does not go to the caller's surface. Its frame-checking worker thread stays alive after the camera is released. The detector can sometimes read a stale or missing frame buffer. Preview should use the caller's texture, release should stop all background work, and detection should always see the newest frame.

Right now the constructor accepts `mst` but throws it away and builds its own SurfaceTexture from `mcameraTextureId`. Preview then renders into a texture the caller never sees. The fix is to store the passed-in `mst`. I should check that nothing else relies on `mcameraTextureId` being used here. In the preview callback, `mCheckMsgHandler.sendEmptyMessage(0)` is sent before `mLastBuff = data.clone()`. The handler thread can wake up and read `mLastBuff` before the new clone is assigned, so it gets the previous frame, or null on the first frame. Assigning the clone first and then sending the message closes that gap without adding locking, and `removeMessages(0)` still drops any older pending request.

In the release path, `timer.cancel()` stops the status broadcasts, but `mCheckMsgThread` keeps running. I'll call `quit()` on it there. Once it has quit, any later message sent to it is probably dropped. A test should check three things: preview frames arrive on the supplied texture, the handler never sees a null or outdated buffer, and the check thread is gone after release.